The OCR calls for bank cards, business licences and ID cards report success whenever the HTTP request itself goes through. Baidu can answer a bad request, such as an image that is not valid base64, with a normal response whose body carries an error_msg. Callers then get isSucc true along with an empty or broken result. The image classification calls already treat an error_msg in the body as a failure. OCR should do the same: report failure, use that error message as the message, and still hand over the response body.

In OcrApi, each of the three recognize callbacks first checks the transport flag. If isSucc is false, it calls back with false, the transport msg and a null result. Otherwise it forwards isSucc, msg and result unchanged. The comment in the bank card path says so directly: no error message field is checked, so any response the transport accepts counts as success. That is the cause. Baidu signals many request problems inside a successful HTTP response, and the classification calls already treat that as a failure, so OCR behaves differently for the same kind of bad input.

I'll add a middle branch to all three: when isSucc is true but result.getError_msg() is non-empty, call back with false, the error message as msg, and the result itself. Passing the body along matches the classification behaviour and lets callers look at error codes. I'll use TextUtils.isEmpty so that both null and empty strings count as no error. This assumes result is non-null whenever isSucc is true, which the current forwarding does not rely on, since it passes result along without reading it. It also needs getError_msg on BdAiImgRet, BdAiOcrBusinessLicenseRet and BdAiOcrIdCardRet, which I should confirm before relying on it. The transport-failure branch and the plain success branch stay as they are.

The helper test should send "not base64!" to recognizeBankCard, recognizeBusinessLicense and recognizeIdCard alongside the existing classifyAnimal case. It should wait for all four answers, assert that none succeeded, and assert for each that the message equals the returned body's getError_msg(). That pins down both the failure flag and the fact that the body is still delivered.